In the DDNS info page, the local variable holding the DDNS status response is misspelled as `ddnsStatussData`. Elsewhere in the activities, locals still carry clumsy lowercase or meaningless names. They are hard to read and search for. The page should read cleanly under a correctly spelled, conventional name, with no change to what it shows or how it talks to the device.

The page first resets the status, ISP, domain and user views. It then fills a new DDNSStatusData through HttpApiHolder.getDdnsStatus. On a return of 0 it scans the ddns array for the first entry whose oid matches. If that entry is enabled, it sets the status to "on" and shows ProviderName, FullyQualifiedDomainName and UserName; on any match it then breaks. A disabled match keeps the defaults. The only problem is the doubled "s" in `ddnsStatussData`. It repeats at every access, which makes the code awkward to read and grep.

I'll rename it to `ddnsStatusData` at every use inside this method and nowhere else. The loop bounds, the oid comparison, the Enable check and the break stay exactly as they are. The same kind of cleanup goes on in the sibling listeners, giving their locals and parameters descriptive camelCase names. Since the variable is local, no other code can refer to it, so a compile is enough to confirm the rename is complete. A test would only need to pin down that a matching enabled entry fills the views and that a disabled or missing one leaves them at their defaults, as it does now.